The switch in SettingAdapter that sets up each settings row picks behaviour by raw option numbers (601 through 607). Readers have to guess which setting each number means, and the row code can drift away from wherever those option codes are defined. The switch should name the settings it handles, and every row must render exactly as it does today.

Today the switch on _HInfo.getOption() works with bare integers. 601 hides the subtitle and falls through into 602's setup, which shows the arrow and hides and disables the switch. 603 shows and enables the switch, sets its checked state from SettingManager.isNotifyNewWord() and registers the adapter as its click listener. 606 shows the subtitle text and hides the arrow. 604, 605 and 607 make the arrow invisible. The surrounding comment already warns that recycled rows keep stale visibility and that unknown codes change nothing. I'm replacing each literal with the matching named constant on CoreConstants: SETTING_FLASH, SETTING_WORDVIEW, SETTING_NWORD_NOTIFY, SETTING_REST_PURC, SETTING_CL_PROGRESS, SETTING_CL_WDBANK and SETTING_DW_ALL. I'm not moving the logic into a map or into per-option classes, because the fall-through from 601 to 602 and the recycling quirks are easy to break, and this change should touch nothing but readability.

Because these are case labels, each constant has to be a compile-time constant with the same int value as the literal it replaces. I still need to open CoreConstants and confirm that each one is a static final int with the expected value, and that no two of them collide, since a duplicate would fail to compile. The inline comment that mentions 601 and 602 can stay, because it still describes the same fall-through. A test should check that each option still gets the same arrow, switch and subtitle visibility, and that the 603 row still has its switch checked from isNotifyNewWord().